When the voltage analysis chart is given the same history list a second time (for example, the list posted by the zoom button), every timestamp is converted from UTC to local time again. This shifts the times twice. Each point's time should be converted exactly once, however often the list is shown.

The method that renders the history data stores the incoming list in historyList. It then loops over every History and replaces pointDt with DateUtils.convertUtcToLocal on the current value. That rewrite happens in place, so the marker and the full-screen view see local times. The same ArrayList is also what the zoom button posts back. The existing comment already warns that passing this list in again would convert it a second time, and that double conversion is the bug: the time labels drift by the zone offset.

I don't want to copy the list or add a "converted" flag to History. The cheapest signal is identity. If the incoming list is the same object as historyList, it has already been through this loop. I capture that before overwriting historyList, then skip the conversion and reuse pointDt as-is. One edge case needs a look: a caller that mutates historyList in place and adds raw UTC entries would get them unconverted. A test should pass a list once and then pass it again, and check that timeLabels match in both renders.